The list screens stop their pull-to-refresh and load-more spinners through the single-letter calls l() and j() on smartCustomRefresh. Nobody reading them can tell what they do. They should say plainly that they end the refresh and the load-more, with no change in behaviour.

In ShopManageListSSRChangeActivity, both the success and the error callbacks dismiss progressLoadingDialog and then call l() and j() on smartBinding.smartCustomRefresh. From their use, these probably end the refresh and the load-more animations. The comment on the success branch says both refresh-layout calls run before the result is checked. I want to swap in finishRefresh() and finishLoadMore() on the same widget, at the same spots and in the same order, so the dialog dismissal, the isSuccess check and the showThrowable error path all stay as they are. I still need to confirm that the refresh layout type exposes those names and that they match l() and j() one-to-one. If the pairing is reversed, the spinners would behave wrongly.

The same l() and j() pairs appear in many other BaseVbRefreshListActivity subclasses, so I rename them across all of them. Some error handlers call only l() before finishRefresh(...).showThrowable, and there I keep exactly one finishRefresh() call. KAActivityMaterialActivity also calls isInit() where isInit is probably accessed as a property. A test should check that after either a successful or a failed load, the layout is neither refreshing nor loading.